Coordinates very close to zero, such as points near the equator or the prime meridian, are truncated wrongly or fail to convert. Double-to-string yields scientific notation for small values, and the truncation then cuts or misreads the exponent. Truncation should work for every valid coordinate.

Today CarLocationViewModel turns latitude.value and longitude.value into strings with toString(), slices them from index 0 to getDecimalPlaces, and parses the result back with toDouble(). For doubles whose magnitude is below 1e-3, Kotlin's toString gives something like "1.234567E-5". Slicing that string can drop the exponent and return a value off by orders of magnitude. It can also stop inside "E-" and make toDouble throw. MelleVioCardInfoFragment.toLatLng has the same pattern with coordinateEndIndex, so it needs the same fix.

I plan to build the string with BigDecimal.valueOf(value).toPlainString(). valueOf starts from the same shortest decimal form as toString, so the digits stay the same and only the notation becomes positional. DecimalFormat and NumberFormat are already imported here, but I would rather not use them: they can round and may use a locale decimal separator that toDouble rejects. A test should check that a tiny latitude such as 0.00001234 keeps its magnitude and does not throw, and that a normal negative value like -122.4194155 still truncates the way it does now.